Several page-planner classes, including PagePlannerRegistry, PrintPageBrowserModel and FenleNoTools, now live under the fenleno packages instead of printcockpit. The main-area page image structure browser component still points at their old locations and fetches the layout service through the platform Registry. It should build against the new package layout and get its beans the same way as the neighbouring toolbar and preview container components.

Right now MainAreaPageImageStructureViewBrowserComponent imports PagePlannerRegistry from printcockpit.pagemanagment, PrintPageBrowserModel from printcockpit.session.impl and FenleNoTools from printcockpit.view.misc. It fills its layoutService field with Registry.getApplicationContext().getBean("layoutService"). Those classes are moving to de.hybris.platform.fenleno.*, so the old imports will no longer resolve. PrintPageToolbarBrowserComponent and PreviewLayoutContainer are being moved onto the same fenleno packages. They also swap their Registry lookups for SpringUtil.getApplicationContext(). I want this class to follow the same pattern rather than keep the Registry path, so all these cockpit components resolve "layoutService" from one context. Imports that stay in printcockpit, such as LayoutService and PageToolbarActionExecutor, remain as they are, because only the relocated types change package.

The bean name stays "layoutService" and the field stays final and is initialised at construction, so the lookup still runs when the component is built. I still need to check that SpringUtil actually resolves in this file, whether through an import or the same package. I also need to confirm the component is always constructed while that context is reachable. Once the Registry usage is gone, its import can go. A test should build the component inside a cockpit session and pin down that layoutService is non-null and is the same bean the toolbar receives. Compiling is enough to confirm the new import paths.